Only the Home tab asks users to log in before it opens an entry. The entries on the Me and Welfare tabs open their screens for logged-out users, who then see failed or empty pages. Every tab should ask for login first. Entries on the Me page must still open the right screen once that page has a header row above its list.

Right now askLogin is private to HomeFragment. It checks the cached "isLogined" flag and, when nobody is logged in, calls showLoginDialog on the hosting TabActivity. MeFragment and WelfareFragment have no such check. I am moving the method into EntryListFragment as a protected method, so each subclass calls it at the top of open() instead of copying it. HomeFragment then drops its own copy and its imports. The cast to TabActivity assumes every entry list sits inside TabActivity. That is probably true, but I still need to check it.

MeFragment is getting an account header view added to its ListView. onItemClick currently indexes getEntries()[position], and the header would shift that index by one. Asking parent.getItemAtPosition(position) goes through the header-aware adapter, so it returns the right entry. The header is added as not selectable, so clicks on it never reach open(). Tests should check two things. Tapping a Me or Welfare entry while logged out should show the login dialog. Once logged in, each Me entry should still open its own screen below the header.